The Zalo dialogs for inviting friends, sending a message and sharing each carry their own copy of the same OK-only error popup. The copies are identical, so any fix or wording change has to be repeated in every dialog and risks drift. I want all three dialogs to show their validation errors through one shared popup, with behaviour unchanged for users.

Today ZaloSendMgsDialog, ZaloShareDialog and ZaloInviteFriendsDialog each have a private showPopup(String). Each one builds a ConfirmationDialog on the dialog's activity with a ConfirmationPopUpListener whose onRetry and onCancel are empty, sets the text, calls disiableCancelButton and shows it. The result is a popup where OK only closes it. ZaloSendMgsDialog uses it for the three error cases, error_message_invite3, invite0 and invite1, depending on whether the message, the selected uID or both are empty. ZaloShareDialog uses it when the message is empty. I'll keep the invite dialog's version, since it already carries the comment describing the OK-only popup, and widen it to a package-private static showPopup(Activity, String). It needs the activity as a parameter because a static method can't reach the instance field. I prefer this to a new helper class or a base dialog class: it is the smallest move and keeps the helper next to its documentation.

In ZaloSendMgsDialog I then delete the private method and its now-unused ConfirmationPopUpListener import. I route the three calls through ZaloInviteFriendsDialog.showPopup(activity, ...). ZaloShareDialog gets the same treatment, and the invite dialog's own calls must pass activity. All three classes probably sit in the same package, since package-private access depends on it. A test should pin down that each empty-field case still shows the right string in a popup with no cancel button, and that the send dialog stays open afterwards.